TokenMasker only partly hides api key, token, secret and password values that contain characters such as $, %, @, ! or #. Masking stops at the first such character and the rest of the value stays in the log output, so "secret: a$b%c" becomes "secret: ****$b%c". The whole value should be masked, whatever characters it holds. Masking should still end where the value ends, so text around it, such as "&user=bob" after a password, stays readable.

The four keyword patterns in PATTERNS (api key, token, secret, password) match the value with the allow-list [A-Za-z0-9._~+/=-]+. That list fits base64-style and URL-safe tokens, but a password like "p@ss!w#rd" matches only the "p". The replacement then leaves "@ss!w#rd" after the asterisks. The doc comment also says values made of other characters aren't matched. Adding more characters to the allow-list would only move the problem to the next unexpected character. So I am changing these patterns to use a deny-list and stop only at characters that usually end a value: whitespace, a double quote, and & , ; ) ] }. That covers query strings ("password=hunter2&user=bob" still stops at &), JSON string values (the closing quote), comma-separated fields, and data class toString output like "Creds(password=...)", where ) ends the value. I am leaving the Bearer and sk- patterns as they are, since their allow-lists match their formats.

The doc comment needs rewriting so it says where a keyword value ends and that its other special characters are masked too. Tests should keep the existing cases passing (TOKEN=, "secret: ", the & query case, and the plain sentence that must stay unchanged). They should add a line holding both a comma-terminated secret with $ and % and a password inside parentheses with @, ! and #. Both values must become **** while the comma, the "Creds(" text and the closing parenthesis stay.